The SMS test for the experience store address in the goods description screen only checks one store: Beijing Siyuanqiao, with expr_id 21. It should instead pick Shanghai, then Shanghai city, then the Shanghai Minhang experience store. It should confirm that expr_id 13 is sent to /getExprAddr.do and that the SMS to 13800000000 contains that store's name and Minhang address. The test name should say it covers the Shanghai store.

Right now experienceStoreAddressIsSentBySms opens goods 60001 and taps get_address. It clicks expr_name in the dialog and runs the ChoiceExprActivity chooser, walking ex_list through the Beijing province, city and Siyuanqiao store entries. It then feeds the result back, enters a phone number and taps expr_send. Finally it checks that expr_id is "21" and that the Beijing name and address string reaches the fake SMS table. The wanted coverage is the Shanghai Minhang store. So the three names passed to pick change to 上海, 上海市 and 上海闵行体验馆, and the expected expr_id and SMS text change with them.

I'm reworking the existing test rather than adding a second one next to it. The flow is identical, and only the chosen store and expected values differ. The method is renamed to experienceStoreAddressInShanghaiIsSentBySms so a failure points at the right case. The values "13" and "上海闵行体验馆 上海市闵行区沪闵路7800号" have to match what the Backend fixture data serves for that store. I still need to check the fixture has those list entries and that id. The sms table key 13800000000 stays as it is. The test should pin down two things: the expr_id sent to /getExprAddr.do, and the exact SMS body, name then address separated by a space.